In the legacy cash-in sheet, clearing the amount field after typing one breaks the sheet. The empty text makes the purchase button's enable check throw instead of turning the button off. Emptying the field should just disable the button and drop the field's tick, so the user can type a new amount and carry on to the gateway.

In IpgBottomSheet, the NumberTextWatcherForThousand callback enables btnPurchase only when the watcher reports a non-empty value and the amount lies in minCashIn..maxCashIn inclusive. It gets that amount by calling toLong() on InputValidator.stripFormatting of the field text. The comment there already admits that an empty or non-digit string makes toLong() throw, and clearing the field yields exactly that. I'll switch to InputValidator.parseAmount, treating empty as 0, which falls below the range and so leaves the button off. I prefer this to wrapping the call in a try/catch or toLongOrNull in one place, because parsing is done once and the reason stays readable. I still need to check how parseAmount handles non-digit input, and whether the `isEnabled.isNotEmpty()` guard is still needed.

In WalletServicesTest, the test should type 200000 and assert the button is enabled. It then clears the field and asserts the button is off and etAmount's input.endIconDrawable is null. Last, it types 200000 again and expects "200,000" with the gateway flow still working.